On the add-goods screen used while billing, the frequent-goods grid has empty slots. Tapping an empty slot opens the goods search, and the user picks a goods item there. When the search closes, the chosen goods never shows up in the slot. The user ends up with an empty grid they cannot fill from the screen. Picking a goods for an empty slot should fill that slot, so the grid shows the goods by name afterwards.

In ReceptionAddGoodsAct, onActivityResult returns early unless resultCode is RESULT_OK. After that it only handles data when requestCode equals AddGoodsItemSearchAct.EDIT_ITEM_REQUEST_CODE. The empty-slot click probably starts the search with a different code, which I believe is ADD_ITEM_REQUEST_CODE. That would mean the result from a slot pick falls through and is ignored. The fix is to make that branch match ADD_ITEM_REQUEST_CODE, so the returned goods gets stored into the quick-add slot and the grid reloads.

I still need to check whether anything legitimately launches the search with EDIT_ITEM_REQUEST_CODE and expects this branch. If something does, I would handle both codes rather than swapping one for the other. The branch already returns when data is null, and that guard stays.

For the test I'll add a case to BillMoreJobsTest. It posts a goods named 雨刮片 and opens ReceptionAddGoods. It switches to the frequent tab, waits for gv_quick_add to have items, and clicks ll_empty in the first cell. It then builds AddGoodsItemSearchAct from the started intent and waits for one row. It clicks that row's paddingLayout and asserts the search is finishing. The result intent goes back through receiveResult on the picker. Finally it polls until the first cell's tv_good_name reads 雨刮片. That pins down that the grid is refreshed from the stored slots, not patched locally.